Following and unfollowing people in the feed-first drawer's Followers list behaves inconsistently. A section's "followed" state and owner id are each tracked in more than one place, and those places fall out of sync. As a result, the follow state and the "is this mine" checks can disagree, for example after a section is rebuilt from an item or after a follow request fails. Each should have a single source of truth, so that a row shows Following once the server records the follow.

Today the section metadata has three follow-ish flags: `synced`, `followed` and `following`. `isSynced()` reads `meta.synced`. When a follow request fails, `FollowingCallback.onError` rolls back `meta.followed`, so `isSynced()` never sees the rollback. Ownership is split the same way. `isOwnedByCurrentUser` and `isOwnedBy` compare against `meta.ownerId`, but `Feed.setSettings` could just as well target the existing `userId`. The round trip through `Item` is lossy. The `Item` constructor stores `section.isSynced()` in `isHidden` and `meta.ownerId` in `kind`. Building a `Section` from that item then reads `feed.synced`, which that constructor never sets, so the follow state is probably dropped.

I'll collapse the flags onto `following` and the owner onto `userId`. The constructor then reads `isHidden` back into `meta.following` and `kind` into `meta.userId`, and `isSynced()` uses `following && User.REMOTE_PROD`. The owner checks keep rejecting null and "0". I'll drop the redundant fields from `Feed` and `Item` rather than keep syncing them, because every extra writer is another chance to diverge. Anything else that still reads `ownerId`, `followed` or `synced` needs a look. A test should follow a follower back from the drawer's Followers list, confirm the server's follower list contains the user and the row shows Following, then unfollow and confirm the reverse.